In DphCalculatorUtil, the loop that sums VAT over an invoice's item records casts each object through PolDokl before casting it to PolFak. That intermediate cast does nothing and keeps an import that is otherwise unused. Please tidy this so the code is cleaner and easier to read, with no change in behaviour.

The loop over the objects returned by readTO with the "doklFak" filter casts each one first to PolDokl and then to PolFak. The PolDokl step adds nothing. A cast to PolFak still checks the type at runtime, so an object that is not a PolFak fails exactly as before. It is probably a leftover from earlier typing. PolDokl is used nowhere else in the file, so I can drop its import along with the extra cast. I considered typing the loop variable as PolFak directly, but readTO probably returns a raw or Object-typed collection, so a single explicit cast is the simplest correct form.

The calls to zaklMena.pricti and ciziMena.pricti stay the same. Edge cases do not change: a null element would still give a null pointer exception on getTypSzbDphK. A test should confirm that the per-rate base, VAT and foreign-currency totals for a sample invoice match what they were before.